Account tests need a user who registered earlier with both a phone and a mail address. The mailed-code path for confirming a login from another device is untested. The password-reset test does this registration inline, so any new test would repeat the same three requests. One shared setup is wanted, used by both tests, plus coverage of the mail confirmation.

In PasswordTest, the mail-reset scenario sets up its user in three steps. It posts "sms/sendSignCode" for the phone and "mail/sendBindCode" for the address. It then posts "sign/create" with the codes read back through server.lastCode and asserts a 200. I'm adding a test in AccountTest for confirming a login from another device by mail, and it needs exactly this user. Copying the three requests again would leave two copies to keep in step with the stub server's sign-up rules.

So I'm moving the sequence into a package-private static helper on AccountTest. It takes the StubServer, the phone, the password and the mail, and it keeps the 200 assertion so a broken sign-up fails at setup. PasswordTest calls the helper with its own phone, PASSWORD and address, and everything after that stays the same. The new AccountTest test uses the helper, logs in once as "other-phone" and then picks the mail option. It should pin down three things: the code is mailed, the confirm screen shows the mail address, and submitting the code opens MainActivity with the user's phone.